The guest management screen and its list classes call the Kotlin runtime helpers and the RecyclerView API through short, unclear names: imports such as kotlin.a.b.g and kotlin.a.b.n, a layout manager typed as RecyclerView.i, and a refresh that calls adapter.g(). Nobody can tell what these calls do without digging, and they probably do not match the public names in the library artifacts the app builds against. The calls should use the real, readable Kotlin runtime and RecyclerView names. Behaviour must not change: same null checks, same messages, same list refresh.

Today the activity imports kotlin.a.b.g and kotlin.a.b.n. It uses g in two forms. The no-argument g.a() runs when the account SID, a guest alias or a guest license plate is null. The two-argument g.a(value, "…") wraps getString results with a description string. It also assigns n.a to a local stringCompanion before formatting text. The layoutManager field is typed RecyclerView.i. After refilling the adapter's list with addOwnedGuestItems and addGuestUserItems, the activity calls adapter.g(). None of these names says what it does, and reading the guest-limit branch or the refresh means guessing.

The cause is that these identifiers are not the public API names. Their behaviour is clear from use. The no-arg g.a() raises a null-pointer error, so it is Intrinsics.throwNpe. The two-arg form is Intrinsics.checkExpressionValueIsNotNull. n.a is StringCompanionObject.INSTANCE. RecyclerView.i, typed as a layout manager, is RecyclerView.LayoutManager. A call made right after the backing list is rebuilt is notifyDataSetChanged. In the related classes the same pattern holds: g.b on constructor parameters is checkParameterIsNotNull, RecyclerView.w is ViewHolder, RecyclerView.a is Adapter, and the adapter's b(parent, viewType) is onCreateViewHolder.

I could go further. The Intrinsics calls could become plain Java null checks, and the unused stringCompanion locals could be dropped, since they only feed nothing. But that widens the change and risks behaviour drift in exception types and messages. A strict rename keeps every check, every message string and every branch the same, including the countBySid(sid.longValue()) >= 4 limit. Cleanup can come later as its own step.

The main trap is the overloaded g.a. The no-arg and two-arg forms map to different Intrinsics methods, and swapping them would either fail to compile or change which error is thrown. In the adapter, renaming is not cosmetic. Once it extends RecyclerView.Adapter, the overriding methods must carry the real names, or @Override fails to compile. Worse, a method that silently doesn't override would never be called by RecyclerView. The message strings, truncated ones included, stay character for character as they are.

This cannot be done in the activity alone. GuestAdapter, the four view holders (HeaderViewHolder, GuestUserViewHolder, MainUserGuestViewHolder, MainUserSectionViewHolder) and UpdateCountdownRunnable use the same names and need the same mapping, with the adapter's remaining overrides renamed too. Other files probably still reference kotlin.a.b or single-letter RecyclerView members, so I still need to search the whole project for them.

A test should first pin down that everything compiles against the standard library artifacts. After that it should check that the adapter's onCreateViewHolder returns the matching holder for types 1, 2 and 3, and a header holder otherwise. Refreshing should notify the adapter so the rebuilt list appears. When an owned account already has 4 or more guests, the max-guest message should be formatted with the vehicle info. A null account SID on an item should still end in a null-pointer error rather than continuing.